The webmap browse item sets its offline-areas subtitle through an unclear one-letter method, `k`, on its subtitle source. The other calls nearby already read clearly. This call should use the plain, named setter so the code is readable and matches the rest of the codebase.

In `WebmapBrowseItem`, when the item is an offline item or has offline children and `offlineFlag` holds `Boolean.TRUE`, the code puts the "offline_areas" string into `subtitleSource` by calling `k(...)`, then returns. That name says nothing about what the call does. Right next to it, `getValue()` is already called on `offlineFlag`, so the object probably has a `setValue` that does the same job as `k`. Other files are being moved to readable names in the same way, for example `getResources`, `getLayoutInflater` and `setLifecycleOwner`.

I will call `setValue` instead of `k`. Before that, I still need to confirm that `k` really is the synchronous setter on this type and not a `postValue`-style call. If it posts, the timing changes and the subtitle-clearing path could be affected. The null-versus-true handling and the early return stay as they are. A test should check that the subtitle becomes the offline-areas string when the flag is true, and is cleared when the flag is null or false.